The comments in the preview pager adapter refer to methods by short names like "a", "d" and "bk", which match nothing in the class. Readers cannot tell what recycles holders or what reports page positions. The comments should name the real adapter methods so the recycling and removal behavior is understandable.

The class comment, the comment on recycledHolders, the comment on itemRemoved and the note inside instantiateItem all mention "a", "d" and "bk" as if they were methods. The adapter's real overrides are instantiateItem, destroyItem and getItemPosition, so these names point nowhere. Why the letters are there is unclear. From what each comment says, "a" is the method that releases holders and ignores a null object, which is destroyItem. "d" pops holders, which is instantiateItem. "bk" reports moved or removed pages, which is getItemPosition.

I'll put the real method names into the comments and leave the wording and the code itself alone. Renaming anything else or changing behavior is outside this task. The comment claiming destroyItem ignores null still needs a look at that method's body before I can say it is accurate. This is comment-only, so there is nothing new for a test to pin down.